The response callbacks name their body parameter `str`. That name says nothing about what it holds, which makes the parsing code harder to read. The welcome-screen version check should use a descriptive name for the server response body. Its behaviour must stay the same.

In `WelcomeVersionCheckCallback.onSuccess`, the server's response body comes in as `str`. It is passed to `super.onSuccess`, printed with a "content" prefix, and parsed into a `JSONObject`. The code then compares its `versionCode` with `installedVersionCode`. The name `str` only says it is a string. The log line already calls it "content", so I am renaming the parameter to `content` to match.

This is purely a rename. The comparison stays strictly greater-than, the exception handling stays as it is, and the printed text is unchanged. I am leaving the debug print in place instead of removing or reworking it, so the scope stays narrow. `VerifyLoginCallback` and `VerifyCodeRequestCallback` override the same `onSuccess` and get the same rename, so all the handlers read alike. No new tests are needed. A quick check that a response with a higher `versionCode` still triggers the update path is enough to confirm nothing shifted.